This code still imports Kotlin runtime classes such as kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer, so it needs the Kotlin and Compose libraries on the classpath. The package should compile on its own, with the same null-aware equality and recomposition behaviour.

Today rememberValue takes an androidx Composer and uses Intrinsics.areEqual to check whether mode equals StateModes.NONE. It keys the remembered value on that boolean through composer.changed. The same Intrinsics.areEqual call turns up across the package: in equals methods, in the list indexOf and lastIndexOf scans, in the animator swap and in the spline rebuild check. Every one of them depends on the Kotlin runtime. I want a single in-package helper, ComposeHelpersKt.equalsNullable, that has the same semantics. Both null gives true, one null gives false, and otherwise the result comes from equals. I also want the Composer parameter typed as the in-package ComposerHandle. I am using a shared helper instead of inlining Objects.equals so that each call site stays a single uniform substitution.

ComposerHandle has to provide changed(boolean) and rememberedValue(). Callers of rememberValue still need a look for that parameter type. A test should pin down that the remembered value is rebuilt only when the NONE check flips and not when one non-NONE mode changes to another. It should also cover the null cases of the equality helper.